The scanning screen no longer lines up with the rest of the app. The anti-theft settings, app state and icon provider now live in different packages. The shared options-menu helper and the analytics tracker have been replaced by common versions that the other anti-theft, parental-controls and web-protection screens are moving to. The scanning activity still refers to the old classes and method names, so it will not build against the reorganised code. It needs to use the current classes while keeping its behaviour: cancel tracking, page-view tracking, options-menu handling and the action-bar setup.

Today the scanning activity imports AntiTheftSettings from the antitheft package, AppState from consumer.state, IconProvider from the resource package, AntiTheftMenuHelper from consumer.menu and EventTracker from the tracker package. It uses EventTracker in three places. In onCreate it calls startTracking(this). It records a "CancelScan" event under SCAN_CATEGORY with the current scanTrackId when the user stops scanning. Later, in the scan flow, it records a page view named after the class's simple name. The menu helper is built in onCreate. The activity asks it to handle a selected item through onItemSelected(id), which returns a boolean, and to prepare visibility through prepareMenu(menu).

Those types have moved or been renamed across the project. ProtectionFragment already pulls AntiTheftSettings from the settings package. The menu helper is now MenuCommonOperation in app.menu, and EventTracker is now Tracker. The same migration is happening in WtpMainActivity, ParentalControlsActivity, RemoteWipeActivity, RemoteWipeFragment and ProtectionFragment. This activity has to follow, or the build breaks. AppState now comes from the perfmodel package and IconProvider from the theme package. I only touch the import lines for those two, because their call sites keep the same shape.

The menu helper is the interesting part. The callers had drifted apart. This activity used onItemSelected, WtpMainActivity used handleItemSelected, and ParentalControlsActivity used handleItem. All of them now go through a single handleMenuItem, and prepareMenu becomes updateMenuVisibility everywhere. I could keep a thin local wrapper that maps the old names onto the new class. That would only preserve the inconsistency the shared class exists to remove, so I call the new names directly.

There are a few details to check. This activity uses the result of the item handler in an if, and falls back to super.onOptionsItemSelected only when it returns false. The other activities ignore the result. So I need to confirm that handleMenuItem returns a boolean with the same meaning: true when it consumed the id. Otherwise unhandled items would never reach the superclass. On the tracker side, startTracking becomes init. I should look at whether init does the same per-activity setup or is meant as a one-time application-level call, because here it runs on every onCreate. Tracker also has to expose SCAN_CATEGORY alongside EVENT_CATEGORY, and its trackEvent has to keep the same parameter order: context, category, label id, action, value.

Beyond the imports, the call sites that change here are the field type, the constructor call, the two menu calls and the three tracker calls. I leave untouched the call to AntiTheftSettings.getInstance with the application context, which is there only to initialise the singleton. Other screens that still use the old helper or tracker probably also need updating, and the old classes can go once nothing references them.

A test should show four things. Cancelling a scan still sends one "CancelScan" event in the scan category with the stored track id. The page view still fires under the activity's simple class name. A menu id the helper does not consume still reaches super.onOptionsItemSelected. Finally, onPrepareOptionsMenu still lets the helper set item visibility before the superclass runs.